The camera-permission coroutines and the other suspend lambdas in this module are built on an unclearly named base class, i_2. They implement its hooks j and o and pass continuations typed as q4.d_2. Nobody can tell from the code that these are ordinary Kotlin suspend lambdas, so they are hard to read, debug and maintain. Each body also declares a COROUTINE_SUSPENDED local that it never uses. I want these classes to read as standard Kotlin coroutine code, with the same runtime behaviour as now.

CameraPermissionLaunchCoroutine extends i_2 and implements Function2. Its invoke calls j to build a fresh instance from the completion, runs o with Unit and returns Unit. j copies permissionState into a new instance. o checks the result with throwOnFailure and then fires the request through permissionState.d. The body never suspends, and the r4.a_2.COROUTINE_SUSPENDED local it declares is never read. The other suspend lambdas have the same shape, except that IdentityCheckSuspendLambda's invoke returns the result of o rather than Unit: the two camera-permission check classes, IdentityCheckSuspendLambda and BitmapScanCoroutine. They all use these opaque names for what are really the standard create and invokeSuspend hooks of SuspendLambda and a Continuation completion.

I plan to move each class onto kotlin.coroutines.jvm.internal.SuspendLambda and override create and invokeSuspend under those names. Completions will be typed as kotlin.coroutines.Continuation, and the dead suspended local goes away. I'm changing the base class instead of adding comments or aliases on i_2, because a standard base lets the hooks carry their usual names everywhere. The super(2, completion) arity stays the same. Everything that builds these lambdas or passes q4.d_2 into them must switch to Continuation at the same time, and that still needs a look across the project. Until it is done, signatures won't line up.

The null-launcher path must keep its current behaviour, and no behaviour should change. A test should check that launching the request still goes through permissionState.d. It should also check that invoke still returns Unit, and that IdentityCheckSuspendLambda still compares by reference and returns false for an equal but distinct CropState.